The per-page limit of 17 cuotas is hard-coded in two places when paginating the NA document: once when computing the page count and once when deciding where each page's totals close. Both should follow one shared limit so they cannot drift apart.

Right now the number of pages is computed as (nCuotas - 1) / 17 + 1. Inside the loop, page totals are written whenever (i + 1) % 17 == 0 or the last cuota is reached. The two uses of 17 are independent literals. If someone changes one and forgets the other, the page count set with setNPaginas no longer matches the number of pages that setTotalNumeroCuentas and the related totals are written for. I want both expressions to use the named per-page constant, MAX_CUOTAS_PER_PAGE. I will not add a new local literal.

Since no other file changes, I need to confirm that this constant is already reachable here, probably from this class, its superclass or an implemented interface, and that its value really is 17, so behaviour does not change. The "17 cuotas por página" comment stays as it is. A test should cover exact multiples of 17 (17 and 34 cuotas) and one past a multiple (18). It should check that nPaginas matches the number of pages whose totals are written.